The VOD detail screen and the request managers (likes, login, registration) are hard to read because of cryptic short local names such as `atv`, `pl`, `a`, `l`, `lm` and `ws`. The video utility's method that removes the picture-in-picture overlay is also misnamed "PID", which hides what it does. I want these renamed to descriptive names, with the method name matching picture-in-picture, so the code is easier to read and search. Behaviour must not change: dialogs, requests, playback hand-off and overlay removal should all work exactly as they do now.

In `VODDetailFragment`, the activity taken from the `sWeak` weak reference is held in a local called `atv`. That happens both in the request path and in `dismissProgressDialog`. The play button's listener builds a `VideoPlaying` into `pl`, passes it to `HomeActivity.getInstance().playVideo(..., true)`, and then calls `VideoUtils.getInstance().removePID()`. The close listener calls the same method. The comments already say this removes the picture-in-picture view, so "PID" reads like a typo and makes the method hard to find. The managers have the same problem: `a`, `l`, `lm`, and a raw `WSManager ws` returned from `onCreateLoader` as a `Loader<String>`.

I'm treating this as a pure rename. In the fragment, `atv` becomes `activity` and `pl` becomes `video`, and both listeners call `removePIP()`. In the managers, `a` becomes `activity`, `l` becomes `listener`, `lm` becomes `loaderManager` and `ws` becomes `wsManager`. I'll also give `wsManager` the declared type `WSManager<String>`, since every assignment already builds a `WSManager<String>`. That should remove a raw-type warning without changing anything at runtime. I'm not going to restructure the repeated null/isFinishing checks or the per-ID loader branches. That is tempting, but it would mix behaviour-adjacent edits into a readability change.

Renaming the method means `VideoUtils` itself has to change in the same step, or the build breaks. Every other caller of the old name in the project still needs a search and update. I could keep a deprecated alias, but I'd rather have one name. The dialog tag pairing must stay intact: `showProgressDialog` and `dismissProgressDialog` both still use `TAG`. The `activity != null && !activity.isFinishing()` guards must keep their exact form. No new test logic is needed. A compile, plus a check that the play and close buttons still remove the overlay, should confirm nothing moved.